Two number-formatting helpers give wrong results. Rounding a value to a set number of decimals cuts off extra digits instead of rounding to the nearest step. A file of exactly one megabyte gets no size text at all. Both should give correct, readable output.

The precision helper multiplies by precFactorNum, casts straight to int and divides back. The cast truncates toward zero, so a value just under a step, like 1.996 at two decimals, comes out as 1.99 rather than 2.0. I want round-to-nearest, so I add 0.5 and take Math.floor before the cast. Math.round would also work, but it returns a long and would still need a cast. Keeping floor plus the existing int cast leaves the overflow behaviour the comment describes unchanged, and I update that comment to say rounding happens first. For negatives, floor(x + 0.5) rounds halves upward: -1.996 becomes -2.0.

In the size formatter, the Kb branch requires fSize below 1024 * 1024 and the MB branch requires fSize above it. So exactly 1024 * 1024 falls through to null. Making the MB test inclusive closes that gap. Tests should pin 1.996 to 2.0, 1.994 to 1.99, a negative case, and exactly 1048576 giving an MB string instead of null. I should probably check whether callers handle null at that boundary.